The handwriting pad no longer lines up with the editor it lives in. It reaches for editor members that the editor does not have: a title view for the stroke layer, a search-icon flag for stylus input, and a scroller stop call. It also still asks the cursor handle's helper to find which ink strokes a gesture crosses, but that helper is now a different kind of object. The pad needs to build again and behave exactly as before: stylus-only handling, the stroke layer and its slide states, gesture hit-testing, and image insertion.

Right now the write area talks to the editor through names that don't fit the editor as it stands. It reads and writes `host.getEditor().titleView` for the off-screen stroke layer. It uses `getMode`, `setMode`, `clearLayer`, `getLayerCanvas(7)` and `getLayerBitmap` on it. The editor's layer object is `layerCache`. Stylus tracking goes through `searchIcon`, but the editor now has a `penInput` boolean documented as "set while the touch on the writing pad comes from a stylus". That field is plainly what `onTouchDown`, `onTouchUp`, the reset path and the `ACTION_POINTER_DOWN` stylus-interrupt check mean.

So I'll move every stroke-layer access over to `layerCache`. Reads of the state stay `getMode()`. Writes become `setState(...)`, clearing becomes `clear()`, and the canvas and bitmap come from `getCanvas(7)` and `getBitmap()`. The state values don't change: 7 means the layer is live, 8 means the band needs clearing, 0 forces a full rebuild. So `refreshCanvas` still turns 8 into 7 and clears only the visible band. `setRange` and `setStrokes` still drop to 0 before rebuilding, and every slide or scroll that found 7 still marks 8. The `onDraw` guard on a null bitmap stays as it is, now asking `layerCache.getBitmap()`.

Gesture hit-testing is the part that needs a real decision. The cursor handle's `textLayoutHelper` is now a `HitTestCache` built on `ne.textBitmap`. It is no longer an `EditorHelper`, so `layers.textLayoutHelper.bindWriter`, `hitTest` and `flingThreshold` probably don't exist on it any more. One option is to keep going through the `EditorHelper` API, which still offers `bindWriter`, `hitTest` and `flingThreshold`. But an `EditorHelper` instance is no longer what sits on the layers object. All that path really does is forward to the `StrokeWriter`: `prepareHitTest(w, h)`, then `writer.hitTest((int) x, (int) y, w, h)`, with the step taken from `writer.hitStep`. The write area already owns `writer`, so I'll call those three directly in `onTouchDown`, `recordPoint` and the smoothing loop in the move handler. This drops a layer of indirection and any shared state on the cursor handle. The float-to-int cast stays where the helper had it, so indices come out the same. A miss still returns -1 and is still dropped, and so is a repeat of `lastIndex`.

Two smaller fixes go along with this. First, `mScroller.stop()`: an Android `Scroller` or `OverScroller` has no `stop`, so I'll use `abortAnimation()`. That halts any fling when a stroke starts. I should still check the actual type of `mScroller`. Second, the image-insert loop walks a chain of `ImageSpan`s through `next`. The link field appears to be `cachedSpan`, so I'll read and null that instead. The loop still adds one object-replacement character per span and still unlinks each one. I still need to confirm that `cachedSpan` really is the chain link and not something else.

There are a few edge cases to keep intact. The stylus-only term in `strokeMode` must read `penInput` only after `drawing` is set. A finger stroke under stylus-only must still come out as a gesture stroke. A stylus landing mid-finger-stroke must still cancel the finger stroke uncommitted before starting anew. `refreshCanvas` must still skip redrawing the strokes when erasing. Callers such as `CursorHandle.draw` already check `layerCache.getMode()` and call `writeArea.refreshCanvas()`, so the states they see have to match.

Tests should cover several things. A gesture crossing known strokes should record the same indices as before, with no duplicates and no -1s. Under stylus-only with a finger event, `penInput` should be false and `strokeMode` true. After touch up, `penInput` should be false. `refreshCanvas` in state 8 should leave state 7. `setRange` and `setStrokes` should leave the layer rebuilt at 7. Inserting a chain of images should add one replacement character per span and leave every link null.